The Snapchat share executor works, but it reaches Snap Creative Kit and our crash reporting through short, unclear type and method names taken from a com.tradplus.ads package (w75, c85, f85, e85, ys0). Nobody reading it can tell which call sends the snap or where caught errors go. I want the executor to use the Snap Creative Kit types and the Bugly crash reporter under their own names, as other classes are being moved to do. Behaviour must stay the same: local images are shared, the media-size error is handled as now, and other errors are reported and swallowed.

Today the executor gets an api object of type w75 and a media factory of type c85 from SnapCreative. Both calls sit outside the try block, so their exceptions reach the caller. Inside the try, only a local image URI is handled. The file path comes from FileUtils, with UriUtils.uri2File as a fallback when that path is null. The file goes to c85.a, which yields an f85. That is wrapped in an e85 and passed to w75.a. A SnapMediaSizeException is logged and returns. Any other exception is printed and passed to ys0.b. The problem is only readability: none of these names say what they do.

I will use the kit's own types instead. SnapCreativeKitApi and SnapMediaFactory replace the two handles. getSnapPhotoFromFile replaces c85.a and returns a SnapPhotoFile. SnapPhotoContent wraps that file, and api.send delivers it. ys0.b becomes CrashReport.postCatchedException, the same swap being made in AlbumPicturesTask, Store2Manager and QFileUtils, so caught errors go to one reporter everywhere. I still need to check that SnapCreative.getApi and getMediaFactory are declared to return exactly these two types. I also need the Snap and Bugly dependencies to be reachable from this module, and the unused tradplus imports to go.

The control flow stays as it is. The two handles are still obtained outside the try. Non-image content still returns with no toast and no callback. The size-exception branch is left alone. The generic catch still prints the stack trace before reporting, and the exception is not rethrown. A test should cover three cases. Sharing a local image should build a SnapPhotoContent from the resolved file and pass it to send. An oversized image should take the SnapMediaSizeException branch. Any other failure inside the try should reach CrashReport.postCatchedException and not escape.